The key listener in EmojiKeyListener.onKeyDown compares keyCode against the bare numbers 67 and 112, and comments are needed to explain what they mean. Readers should be able to see from the code itself which keys trigger backward and forward deletion. Behaviour must not change.

Right now onKeyDown checks keyCode == 67 and keyCode == 112. It calls KeyEventHelper.c with false for the first and true for the second. Any other key sets handled to false. The comments explain that 67 is delete, 112 is forward delete, and the boolean picks the direction. Those numbers are the values of KeyEvent.KEYCODE_DEL and KeyEvent.KEYCODE_FORWARD_DEL. I want to compare against those named constants so the condition explains itself and a wrong number can't slip in unnoticed.

Because the constants hold the same values, dispatch stays exactly as it is. Only the part of the comment about the boolean still adds anything, so I keep that and drop the rest. I'd rather do this than add local constants, since the platform already names these codes. A test should confirm two things. First, KEYCODE_DEL still triggers backward deletion and KEYCODE_FORWARD_DEL triggers forward deletion. Second, other keys still return unhandled.